The home feed callbacks still use a homegrown reactive layer (OnSubscribe, Subscriber, Function) and launch the activity coroutine directly through cryptically named helpers like kotlinx.coroutines.g_2 and w0_2, with a presenter-specific coroutine class. HomeFeedPresenter now assembles its sources with RxJava's Observable, so HomeCallback no longer fits. The wanted state is for HomeCallback to plug into RxJava as both an Observable source and an error consumer. Loading the activity module should go through the presenter. The share-image error path should log with the project's usual stack-trace and log utilities. All of this keeps the home feed compiling and readable.

HomeCallback is a multi-purpose callback keyed on type. As a subscription source it casts target to HomeFeedPresenter and starts a coroutine through kotlinx.coroutines.g_2.c with w0_2.a and internal.k_2.a, passing a TodayHomePresenter$getActivityObservable$1$1 block. As a reload listener it calls AddressActivity.reloadData. As an accept handler it routes a Throwable by type. Type 2 builds a message from the exception's text plus a stack trace via CommonUtils.stackTraceToString and logs it through ResourceHelper.e under "ShareRemoteApi". Type 3 goes to the ShopkeeperEditorActivity target, and any other type to ShopkeeperSettingActivity.onAvatarUploadError.

The presenter now builds its sources with Observable.create, casting HomeCallback to ObservableOnSubscribe<Any>, and merges them with fromIterable/flatMap. So HomeCallback has to implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer, and subscribe must take an ObservableEmitter. FeedListSubscriber is moving the same way: it hands its emitter to presenter.loadFeedList.

I'll have subscribe call presenter.loadActivity(subscriber) and not rebuild the coroutine launch against the emitter. That matches FeedListSubscriber and keeps the launch details in one place. The presenter already imports GlobalScope, Dispatchers and launch, so loadActivity probably belongs there. I still need to check that it exists and emits onto the emitter, including the error case, since ErrorCheckRunnable counts errors against list.size. For logging, CommonUtils moves to app.lorbeto and its method is getStackTraceString. LogUtil2.e replaces ResourceHelper.e, with the same tag and message prefix. The type dispatch and the Throwable casts stay as they are.

A test should subscribe an Observable created from HomeCallback(presenter, 0) and check that loadActivity gets the emitter. It should check that accept with type 2 logs under "ShareRemoteApi", and that other types still reach the matching activity handler.